The audio player activity, along with its sibling audio activities, passes raw integers to setVisibility: 0, 4 and 8. A reader has to remember that 0 means visible, 4 means invisible and 8 means gone. There are already comments in the code that spell these numbers out, and that shows how easy they are to misread. The blink timer, the play/pause toggle, the controls stub fallback and the track-info sections should use the named View visibility states instead. The behaviour must stay exactly the same. This matters for readability and for safe future edits.

In this activity every visibility change uses a bare integer. The blink runnable flips currentTimeView between 0 and 4 depending on blinkVisible. resetBlink stops blinkController and forces currentTimeView to 0. The play/pause updater sets playButton to 8 when showPause is true and to 0 otherwise, and sets pauseButton the opposite way. When controlsStub.inflate() returns null, the stub is set to 8. The track-info block for artist, album, year, shoutcast and description shows or hides a heading, a line and a TextView with 0 or 8, depending on whether the matching trackInfo string is non-null and non-empty.

The problem is that these numbers say nothing on their own. Someone wrote "8 is GONE and 0 is VISIBLE" next to the play button just so the code could be followed. The same thing happens nearby with -1 for NO_ID on setInflatedId. Swapping 4 and 8 by mistake would slip through review easily. INVISIBLE keeps the layout slot, so the time text doesn't make neighbours jump while it blinks. GONE collapses the slot, so only one of play or pause takes up room. That difference matters here, so the names should make it visible.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Each constant has the same value as the literal it replaces, so nothing changes at runtime. I could also pull the repeated heading/line/text pattern into a helper, since the same block appears five times. That would be a real refactor, though, and it would bundle a behaviour-neutral rename with structural changes. I'd rather keep this change to a pure substitution that is easy to check line by line. The class already refers to View for View.OnClickListener, so no new import should be needed, but I'll confirm that when compiling.

I'll leave setInflatedId(-1) alone in this pass. It is a different constant, View.NO_ID, and the comment already explains it. Folding it in would widen the scope beyond visibility. The existing comments that mention 0, 4 and 8 become partly redundant, but they are still correct, so I won't touch them now.

The sibling activities, Audio542581, Audio542532, Audio542565 and others, contain the same pattern. Their field names differ (blinkState, blinkHelper, blinker, infoArtist), and a couple of them use else branches where this one uses an early return. They should get the same substitution so the set stays consistent. Each one needs a careful read to map every literal correctly. In particular, 4 appears only in the blink runnable and should be the only place INVISIBLE shows up. Every mapping has to stay exact: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE.

For testing, I want to pin down that the visible states are unchanged. When playing, pause is VISIBLE and play is GONE, and the reverse when paused. During a blink, currentTimeView alternates between VISIBLE and INVISIBLE, never GONE, and resetBlink leaves it VISIBLE. Each track-info section is GONE when its string is null or empty and VISIBLE with the text set otherwise. The stub is GONE when inflation yields null. An instrumentation or Robolectric check on these view states, asserting the named constants, would catch any mistaken mapping.